The form-loading tests read hand-written fixture forms under the test resources' GeneratedAppSchemes/ rather than the forms the app actually ships. Those fixtures have drifted from the real ones: password before email on the French sign-in form, and a region-less French identifier. The tests should check the shipped forms, so a broken or reordered real form fails a test.

FormLoadTest currently claims that GetAuthenticationFormUseCase returns PASSWORD then EMAIL for a French dispatch in FRANCE. It also claims that a Belgian French dispatch falls back to a region-less "fr" identifier. Both claims hold only for the fixture copies. The shipped fr_FR sign-in form puts EMAIL before PASSWORD. The shipped identifier list has no bare "fr" entry, so a fr/BE dispatch resolves to "fr_FR". I want the test to read the shipped files and not patch the fixtures, because patched fixtures would drift again. I'll reword the class comment, change the expected field order, and expect "fr_FR" for the Belgian case. The address-region checks stay as they are: US gives "en_US" and JP fails. So does the check that the profile form, which has no file, fails instead of throwing. I still need to check that the repository's file source points at the shipped files.

The same idea applies to the native login view-model test. It hands the email and password form to the test by hand after a faked download failure. It should use a real FormRepositoryImpl over the shipped files, so the typed credentials travel through the real fields. Doing that probably exposes that a PASSWORD field change only resets validation when the value is emptied, and never passes the typed value to passwordUiModel. The view model must forward it through onPasswordChanged. The test should then assert that the NativeLogin it sends carries both the typed email and the typed password.